The DAO for work history items still extends the older ChildRepository base, unlike the other table helpers, which build on the common EntityTable base. This should be made consistent so every DAO shares one base class and one table-type name, making the data layer easier to follow and maintain.

WorkHistoryDao currently extends ChildRepository<WorkHistoryItem, WorkHistoryColumns> and implements CachedTable.RowFactory. It also imports com.calrirel.android.datamodel.columns.EntityTable, the column-level table type. The other table helpers are converging on two types: the column-level EntityTable for what getRepository or getTable returns, and com.calrirel.android.datamodel2.common.EntityTable as the base class. ChildRepository is one of the outliers.

I'll switch the superclass to the datamodel2 EntityTable, keeping the same type parameters, and drop the ChildRepository import. Both types are called EntityTable, and the columns one is already imported, so the base class has to be written with its full package name. I can't import both under one simple name.

Any ChildRepository-specific methods or overrides in this class need checking against what EntityTable declares. Callers that treat WorkHistoryDao.INSTANCE as a ChildRepository probably need a look too. A compile, plus a test that reads and writes a WorkHistoryItem through INSTANCE, should confirm that behaviour is unchanged.